In the confirm-order list, rows sometimes show a recipe ID or recipe type description that belongs to a different recipe. This happens when an item has no value for that field. Rows without a value should show nothing there, not stale text from another item.

In ConfirmOrderAdapter's bind code, recipe_id_tv and recipe_type_desc_tv are only written when element.getRecipe_id() or getRecipe_type_desc() is non-empty according to TextUtils.isEmpty. RecyclerView reuses holders, so when a recycled row binds a Recipe whose field is null or empty, the TextView keeps whatever the previous recipe set. That is the leftover text users see. quantity_tv is always set, so it doesn't have this problem.

The smallest fix that keeps the current style is an else branch on each check that sets the view to an empty string. I could call setText unconditionally and rely on setText(null) showing nothing. But the explicit empty string makes the reset obvious and keeps the emptiness check in place. Any other conditional setters later in this bind method probably deserve the same look. A test should bind a holder to a recipe with values, rebind it to one with null or empty ID and type, and assert both views are empty.